The bookshelf screen hosts its pages inside a pager, but those pages are registered with the activity's fragment manager instead of the bookshelf's own. The app can crash when an edit-status refresh arrives while no editable page is current. The page fragments should belong to the bookshelf fragment, and a refresh should be harmless when there is nothing to edit.

Right now `initView` builds `BookshelfPagerAdapter` with `getFragmentManager()`. The pager's page fragments therefore sit in the parent manager and are not tied to the bookshelf fragment's lifecycle. For a fragment that nests a pager, the child manager is the right owner, so I switch to `getChildFragmentManager()`. Separately, `OnEditStatusChangeEvent` with status 1 already checks `pagerAdapter.getEditableFragment()` for null. Status 2 calls `isEditable()` on it directly, so a refresh that arrives before any editable page is current throws. I return early on null for status 2 and update the comment, since both statuses now do nothing without an editable fragment.

Moving the pages under the child manager changes where they can be found. Any code that finds pages through the activity's support fragment manager now has to look one level down, inside the shelf fragment's child manager. The `ShelfJobsTest` page lookup needs exactly that. Other callers that search the activity's manager for these pages probably need a look too. A test should pin down that pages resolve through the child manager, and that a status-2 event with no editable fragment does not crash.